When a MaxWidthFrameLayout has no max width attribute set, its max width ends up as 0. The width check then always passes and shrinks the layout to zero width. An unset max width should mean "no limit", so such layouts keep their normal width.

Right now, outside full-width mode, onMeasure posts a check. If width is at least ViewUtils.dp(maxWidth), it calls ViewUtils.setLayoutWidth with that value. The init block runs the same check right after it reads maxWidth through ViewUtils.getDimensionOrElse(this, 0, 0f) and converts it with pxToDp. When the attribute is missing, that fallback probably gives 0. Then dp(0) is 0, any width is >= 0, and the view is forced to zero width and disappears.

I'll add a maxWidth > 0 guard to both posted checks so that zero or negative means "unbounded." I could instead swap the fallback for a very large value, but a non-positive sentinel is clearer and also covers an explicit zero. The full-width branch stays as it is. A test should confirm three things: a layout with no max width keeps its measured width, one with a positive max width narrower than the view is still clamped to it, and full-width mode still sets width to -1.